MainActivity has small readability problems that make the back-press and dialog code harder to follow. A local variable in onBackPressed is misspelled "cuurent". The dialog-sizing code makes two calls whose results are thrown away. The misspelling and the dead calls should go, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In onBackPressed, the current time is read into a local named "cuurent". It is used to compute the span since lastBackPressTime and to set the new baseline. The code exits when span < 2000 and otherwise records the time and shows the quit hint. I'm renaming the local to "current" everywhere it is used: the declaration, the span calculation and the assignment to lastBackPressTime. Since it's a purely local rename, the comparison and the 2000 ms threshold are untouched, and so is the first-press behaviour that comes from the field starting at 0.

In the dialog code, this.getWindowManager() and this.getResources().getDisplayMetrics() are called right after dialog.show(), and their results are discarded. These are plain getters, so I believe removing them has no observable effect. Sizing stays where it is, on the window attributes applied after show(). The same kind of renaming is happening in other classes alongside this. A test, if any, should check that a second press within 2000 ms still finishes the activity and that a later press still shows the hint.